When the system recreates the photo details pages, for example after the process has been reclaimed or the configuration has changed, the app crashes or shows empty pages. A restored page must get back the photo it was showing. Finishing a comment load should leave the page in a sensible state: the spinner goes away, and a failed load keeps an entry the user can tap to try again. Posting a comment on a photo that has no comment list yet must not crash.

The fragment has only a private constructor that takes the index and the Photo2. It sets the fields directly, and the constructor's comment says nothing reads "num" or "photo_details_info" back from the arguments. When the framework restores a fragment it needs a public no-argument constructor, and the restored instance only gets its arguments bundle. So restoration either fails outright or leaves photoInfo null, and onAttach then dereferences photoInfo.id. I am adding a public empty constructor and restoring index and photoInfo from the arguments in onAttach, but only when photoInfo is still null. A freshly built instance then keeps the fields that were set directly. I am not moving everything into the bundle, because it is probably already populated under those keys and the direct path works. I still need to check that the factory really puts both keys there and that Photo2 is Parcelable.

The activity creates statsTracker and sessionTracker after super.onCreate. During restore, super.onCreate rebuilds the saved pages, and their onCreate reads both loaders, so I am creating them before calling super.

In the comment-load callback, I am hiding loadDetailsProgress once the load finishes. On success, I am also hiding showAllDetailsLayout and showing detailsOperateLayout. On failure, I reset showAllDetailsText to "查看全部评论" so a tap can load again. All of this is guarded by getActivity() != null, because the fragment may be detached by then. When posting a comment, photoInfo.comments can be null, so I create the list before adding to it.

Tests should cover recreating the activity with pages restored, checking that the same photo shows and that onAttach does not crash. They should also check the progress and layout states after a successful load and after a failed one, and that posting a comment works on a photo with no comments.